ItemInfo's field names mislead. The field that holds a package name is called `category`, and the flag that marks an item as installed and launchable is called `checked`. Anyone reading launch, boost, market and analytics code gets the wrong idea. Rename them to `key` and `selected` across all callers, with no change in behaviour.

In this activity the launch path builds an ItemInfo("app", fpackageName, "", ftitle). It then reads `item.category` to get the package name for the "launch_game" event bundle and for both Booster.BoostInfo constructions, one for the status-bar notification and one for scheduleBoostJob. It also sets `item.checked = true` before calling launchItem. In LauncherActivity that flag decides whether launchItem opens the market page or looks up launchable entries. So `category` is really an identifying key (a package name), and `checked` really means "selected/launchable". I rename the fields to `key` and `selected` and do not add accessors. The code already reads the fields directly everywhere, so a straight rename keeps each call site a one-token change.

Every reader has to move together. That means LauncherActivity (runCleanup, openMarketApp, ComponentName, the event bundles and the javadoc), CheatsPage, MyGamesPage and other files probably, or compilation fails. `subcategory` and `title` keep their names. A test should check that launchItem still opens the market when `selected` is false. It should also check that the logged "package_name" equals the package passed into the ItemInfo constructor.